A stream always uses the application-wide rendition settings, and its output files always land directly under streams/. Operators want to give an individual stream its own set of renditions and send its files to a folder of its own under streams/. Streams that set neither should keep the application's renditions and write to streams/.

Broadcast today only records the stream and, on a cluster, the node it is published on through originAdress. The encoder adaptor for adaptive streaming has nothing per stream to read, so it can only fall back to the application's list of EncoderSettings. The muxers, such as the RecordMuxer that takes a subFolder argument, likewise have no per-stream folder to be given. I am adding two fields to Broadcast. One is a List of EncoderSettings that starts as an empty ArrayList, where empty means "use the application's". The other is a subFolder String, where null means "write straight into streams/". I keep both as plain bean properties so the datastore and the REST model can carry them like the existing fields.

There are edge cases. Starting the list as empty rather than null spares every caller a null check. A setter call can still pass null, though, so the adaptor should probably treat null the same as empty. That reading still needs a look in the adaptor. Broadcasts already stored need no migration, because a missing field simply deserializes to the default. Tests should cover three things. First, a broadcast with an empty list gets the application renditions. Second, a broadcast with its own list gets exactly those renditions. Third, a null subFolder gives paths under streams/ and a set subFolder gives paths under streams/<subFolder>.